The print helpers in the printer base class always report success. PrintTitle, PrintCenterString, PrintLeftString, PrintOneLine and the cut-paper method return true even when sending the command or text fails, so callers cannot tell that a receipt did not print. Each of them should report failure when a send fails. Separately, GetStringWithChar returns one more copy of the string than the count it is given. Asking for 3 copies yields 4, which breaks padding and line widths. It should return exactly the requested number of copies.

Right now each print helper calls SendCommand or SendLineText, ignores what comes back, and returns true. The helpers are documented as returning whether output succeeded, which probably means those send methods return a boolean. I'll double-check that before relying on it. The simple wrappers only need to return the send's result directly. For the cut method, the early return of true when cutCom is null or empty stays as it is. Having no cut command configured is not a failure.

PrintTitle is the one that needs care. When splitting bigFontCom on ",d," gives at least two parts, it sends a prefix command, then the centered title, then a suffix command. If the split gives fewer parts, it sends only the title. I'll start a flag at true, set it from the prefix send, and AND in the title and suffix results. I'll use the non-short-circuit &= on purpose. I still want the suffix command to go out if the title fails, so the printer isn't left in big-font mode. Stopping at the first failure would skip that reset. The comment about the return value needs rewording to match.

GetStringWithChar loops while numPr >= 0, so it appends numPr + 1 copies. Changing the loop test to > 0 gives exactly numPr copies, and zero or negative input gives an empty string. Any caller that relied on the extra copy will now be one short. I need to check every use, especially padding and line-building code like makeListLine, to see whether any of it compensated for the bug. Tests should check that 3 gives exactly three copies and 0 gives "". With a stubbed send that fails, each helper should return false. PrintTitle should still send the suffix after a failed title send.